In LoadRecordCounterForNameOperation, the counter lookup uses short, unclear local names such as vf and ri. A reader has to trace the code to learn that one holds the matching ids and the other is the counter record. The same cleanup is going through the other data operations. The goal is local names that say what they hold, with the counter's behaviour left exactly as it is.

Today performBusiness queries RecordCounterTable ids by countName and stores them in vf. If the list is empty, it builds a new RecordCounterTable called ri, sets today's date, the name and a sequence of 10001, persists it and returns it. Otherwise it loads the first id with em.find, adds one to the sequence, updates the date, flushes and returns the same object. The names vf and ri explain nothing. The block comment above the query already describes the behaviour, so the names are the only thing making the code harder to read. I'll rename vf to ids and ri to counter. rid, former and update are already readable enough to leave alone.

This is a pure rename. The query text, the parameter binding, the starting value of 10001, the use of only the first id, and the choice between flush and persist all stay exactly as they are. I'm not tempted to restructure anything, such as folding in the update or adding ordering to the query. That would change behaviour, and this pass across the sibling operations is only about names. Since nothing observable changes, no new test is needed. A test that calls the operation twice for one name and expects 10001 and then 10002 would confirm the rename is behaviour-neutral.